When a shop purchase ends unpaid, the app just stays on the shop, and the backend is never asked to verify the payment. The backend should check an unpaid purchase and answer it failed, and the payment result should then replace the shop so the user sees the outcome.

Today the deck flow opens SHOP, selects "One year" and presses the control at index 2 below the list. It then asserts that backend.received("v1/shop/verify-payment") is empty and that the screen still contains "One year". That is the shop itself, because the store's billing answers with no purchase at all. The route-level test in ShopRouteTest has the same assumption. With the store now answering an unpaid purchase, that purchase probably goes to the backend, so the "nothing sent" assertions no longer describe the flow. Keeping them would only pin down the old dead end.

In the deck test I expect exactly one verify-payment request. I also check that the screen after settling is the payment result. "One year" must now be an exact element of ScreenRecord.texts, the plan named on the result, rather than a substring of the whole list. The printed screen must contain "[Text 0031]", which is probably the result's single button. The tag's meaning is unclear, so I keep the print as the failure message. ShopRouteTest keeps its check that the result state is never app.result.Success, drops the empty-request assertion, and gets an updated class comment.